The manager delivers results through two separate listeners, `callback` and `playerCallback`. Record lists are also split across `onRecordListResult` and `onSdRecordList`. Callers have to wire up and keep in sync two interfaces for one data flow. Everything the manager reports should arrive through one listener with consistent method names.

Today the clips subscriber checks `manager.callback` and calls `onRecordListResult` with the accumulated `resultItems` when paging ends. On error it passes null instead of the partial list. Other pieces report through `playerCallback`, including cloud items and SD status, and the SD record path uses `onSdRecordList`. The cause is that record lists, playback info, cloud state and SD state each grew their own callback method. I am folding them into one `dataListener`. Record results from any source go through `onRecordList`, playback through `onPlayback`, and SD errors through `onCmdResponse`.

Behaviour must stay the same. Completion still delivers `resultItems`, and the clips error path still sends null rather than the partial list. The null guard stays on the new field. Every subscriber and action that references `callback` or `playerCallback` has to move over, along with the manager's field and setter. Callers that registered the old listeners probably need updating; that still needs a look. A test should check that a clips error delivers null to `onRecordList` and that completion delivers the full list.